The main screen tests repeat the same two-step opening everywhere: launch MainActivity, then idle the main looper. The billing-device setup is also copied between test classes. Collapse this so each test opens the screen one consistent way, and changes to that setup happen in one place.

Across MainActivityTest, MainActivityTopBarTest, MainActivityBannerTest, MainActivitySpecialOfferTest and MainActivityOfferOnResumeTest, every test opens the screen by calling ActivityScenario.launch(MainActivity.class) and then idling the main looper once. I want one package-private helper next to these tests that does exactly those two steps and returns the scenario, so the try-with-resources still closes it. A base class would also work, but these test classes have nothing else in common, so a small static fixture is the simpler choice. The call inside the first try block of the first MainActivityTest test stays as it is for now. Its exact setup still needs a look before I fold it in.

MainActivityOfferOnResumeTest rebuilds the Play billing ResolveInfo by hand. The withPlayBilling helper in MainActivitySpecialOfferTest already does that and sets onboarding finished, so I will widen that helper to package scope and reuse it. Afterwards I need to drop any unused imports such as Looper, ResolveInfo and ServiceInfo. Looper stays imported wherever a test still idles it on its own. The tests' assertions stay the same, so the suites should pass unchanged.